The paste and drop checks use SampleNamer as their parameter type for the sources and targets of synth objects. That name doesn't fit the tracks, waves, effects and pannings that pass through these checks. I want these helpers typed against a base type whose name covers every synth object, so the code reads correctly. Behaviour must stay exactly the same.

TrackPaster's canPasteTrack and canDropTrack take a SampleNamer for the source or target, and they decide with instanceof checks such as target instanceof CardWave. The same type appears in the other pasters: SamplePaster, ParamPaster, EnvelopePaster and PanningTransfer. There it is used for casts of DragFeedback.getTransferable(), for getParent/getChild walks and for table arrays. It serves as the common base of all synth objects, so the name SampleNamer is misleading. The change is a rename to SynthObject. I'm not adding an interface next to it, because that would leave two names for one concept.

In this file I only swap the import and the two parameter types. The instanceof logic and the return values stay the same. Every caller and the other pasters have to move together, or the build breaks. I still need to check the callers elsewhere in the project. Nothing new needs a test. The existing paste and drop checks should keep giving the same true/false results for the same drags.